The review detail screen has three problems. Replying to a comment sometimes hides the keyboard when it should open it. The check that stops people replying to their own comments compares against a fixed user id instead of the person signed in. And loading a further page that comes back empty wipes out the replies already shown. Each of these should behave as the user expects.

Three separate bugs are in this activity. The reply-tap handler compares `authorId` with `USER_ID`, which is probably a fixed value rather than whoever is signed in, so the "ignore your own reply" rule targets the wrong account. I'll compare against `ReaderApplication.getInstance().getMyUserId()` instead. To open the keyboard, the method calls `toggleSoftInput`, which flips the current state. If the keyboard is already up, tapping reply closes it. `showSoftInput(getCurrentFocus(), 0)` after `requestFocusEditText()` asks for it to be shown no matter what state it is in. The focused view should be the edit text at that point, though if nothing ends up focused the call may do nothing, and that needs a check.

In the list update, an empty or null result always clears `replyBeanList`. That is right for a refresh, but a load-more page that returns nothing erases the replies already on screen. I'll clear only when `isClear` is set. Tests should cover an empty load-more leaving the list intact, an empty refresh clearing it, tapping one's own reply doing nothing, and the keyboard staying open when reply is tapped twice.